When a game is paused and resumed, for example after leaving the app and coming back, the round does not pick up where it left off. The word box is filled again from scratch, so opened letters close. Players who named a wrong word and were knocked out become active again. A remote player's spin that arrived before the game screen was shown is lost. A resume should keep the round exactly as it was.

The start-up path in GameFragment runs again on every resume, probably from onStart or onResume. Each time, it calls wordBox.SetLeterBox(app.SourceWord.Word), which rebuilds the cells and drops the opened letters. It also runs initPlayers, which sets isActive on all three players. So a paused tour forgets both its board and who is out. I could try to save and restore the opened cells and the active flags across the pause. But the fragment instance survives a pause, so a plain started field is enough. I set it at the end of the start-up path and skip the letter setup and the player activation once it is true. The tour-2 loop that picks currentPlayerNum, the BlockUI check and ShowSourceDescription still run on every pass, as they do now.

A remote spin can arrive before the screen exists, and nothing replays it today. At the end of start-up I call msgResived() so a pending spin is handled then. I still need to check that msgResived does nothing when no message is pending, because it now runs on every resume. I also add onDestroyView to call adView.destroy() before super, so the ad view is released with the view. A test should knock a player out, pause and resume, and then check three things: the next player is still current, the knocked-out player stays out, and a Plus sector on an already opened cell opens nothing.